The discovery UI for database targets, covering pluggable databases, ASM instances and cluster ASM, needs to change a discovered target before it is saved. A user may rename it, point it at another host, inspect its properties or attach member instances to a cluster ASM. The target wrapper today only exposes the discovered type, name and a few properties. Those pages cannot be built on it until that is fixed.

TargetEntity wraps a TargetInstance and exposes the target type, the discovered target name and a single-property getter and setter. It also keeps a list of child TargetInstances that callers can read, but it has no method of its own that adds to that list. The new PDB, ASM and cluster ASM entity subclasses and the configure popup need more than this. The popup lets the user rename a target and change its host. ClusterASMTargetEntity copies the wrapper and rebuilds its children. Callers want the whole property set, not one name at a time. The gap is simply that the wrapper hides the instance's name and host setters, the host getter and the properties collection.

I'll add thin delegating methods: setTargetName, getHostName and setHostName, getProperties, a getPropertyValue alias over getProperty, and addChildTarget. I'm deliberately leaving the discovered name alone. A rename only touches the instance, so getDiscoveredTargetName keeps the original for matching, which is why the setter's comment says so. I prefer delegating over having callers reach into getTgtInstance, because it keeps the subclasses uniform. getProperties returns the live TargetProperties, so edits go straight to the instance. Tests should check that renaming leaves the discovered name unchanged, that setHostName is visible through getHostName, that getPropertyValue matches getProperty (null for a missing name), and that addChildTarget grows getChildTargets.